On the year-end bonus screen, leaving the pre-tax income field turns the typed amount into grouped text such as "24,000". The field's text watcher then treats that display text as new input, so the shown or stored amount can be wrong. The formatted display should keep the entered amount unchanged, in any locale.

In `EndYearIncomeActivity`, the watcher on `mEtPreTaxIncome` is added after the first formatted `setText`. The comment above it says grouped text from that call is therefore never parsed. That does not hold for the focus listener, which probably reformats the field with `df` whenever it loses focus, and the watcher runs on that text. `afterTextChanged` first cuts anything longer than 8 characters, so a value like "12,345,678" is chopped. The parse step that follows probably mishandles the separator as well. I will return early when the text contains `df`'s grouping separator, so grouped text is neither capped nor parsed and the stored amount stays as typed. I read the separator from `df`'s symbols rather than hard-coding ',', because `df` follows the default locale and uses "." in Germany.

`PreTaxIncomeActivity` needs the same guard, and `PersonalInfoActivity`'s watcher should stop looking only for a comma. The comment above the watcher also needs updating. A test should type "24000", drop focus, and check that the field shows "24,000" and the result is ￥24,000. Another should check that an 8-digit value survives formatting.